The resource-query code calls the VMS network SDK through single-letter names: an accessor `a()`, query methods `a` through `e`, and a `ServInfo` field `a`. Reading `ResourceControl` gives no clue which call fetches control units, regions or cameras, or which kind of parent they are fetched from. The same opaque names appear in the live-view and resource-list screens. I want every SDK call and field in these classes to use a descriptive name that says what it does, with no change in behaviour. This matters because the query and merge logic is hard to review or fix while the calls cannot be told apart.

`ResourceControl` reaches the SDK through `VMSNetSDK.a()`. It then calls five methods, `a`, `b`, `c`, `d` and `e`, and passes `servInfo.a` as the server argument. Under a parent region, `c` and `e` fetch regions and cameras. Under a control unit, `a`, `b` and `d` fetch child control units, regions and cameras, and the results are merged in that order. The top-level query calls `a` again with parent id 0. Only the argument lists and the nearby comments show which call is which. In the other screens the letter `a` is also overloaded: the four-argument form fetches device info, the five-argument form fetches a play URL, the two-argument form fetches lines and the six-argument form logs in. Overload resolution keeps these apart, but a reader cannot.

I will call the SDK through descriptive names instead: `getInstance`, `getRegionListFromRegion`, `getCameraListFromRegion`, `getControlUnitList`, `getRegionListFromCtrlUnit`, `getCameraListFromCtrlUnit`, and `sessionID` for the `ServInfo` field. I could wrap the letter methods in a local helper class with good names. That would still leave the letters in the SDK, though, and the other screens use the same calls. Giving the SDK types descriptive members and using them everywhere is cleaner. The SDK class and the model classes (`ServInfo`, `CameraInfo`, `RealPlayURL`, `LineInfo`, `XMLParser`) probably have to expose these names themselves, and that still needs a look. `LiveActivity` and `ResourceListActivity` have to switch over at the same time, or the build breaks.

This is a renaming only. Every call keeps its arguments in the same order: session id, server field, parent id, 10000, start index and output list. The non-short-circuit OR that lets a partial list succeed also stays as it is. The riskiest step is mapping each letter to its new name. Because of the overloading, `a` has to be resolved by arity and argument types at each call site, not by a global replace. The server field is oddly named: the local variables call it `addr` or `ip`, while the new name is `sessionID`. I will keep the local variable names as they are and not guess further.

A test should confirm that each query still reaches the same SDK operation as before. For example, a control-unit query should still return units, then regions, then cameras in that order, and region queries should still return regions before cameras. A build of all three classes will catch any call site that was missed.